Several spinner adapters in the products fragment still cast their data lists to mutable lists of nullable `Classification`, `Grade` and `Age`. These casts trigger compiler warnings and clutter the code. They should go, while the classification, grade and age spinners keep showing the same items.

In ProductsFragment, three spots build an ArrayAdapter from `it` inside a `context?.let` block. Each one casts `it` to `MutableList<Classification?>`, `MutableList<Grade?>` or `MutableList<Age?>`. The same cleanup is happening in the activities, where `findViewById<View>(...) as X` becomes a typed `findViewById`. Here the problem is the same kind: a cast that restates, or guesses, a type the compiler can probably infer already. The ArrayAdapter constructor takes a `List<T>`, so passing `it` directly lets Kotlin infer the element type, and the cast goes away. I will drop the casts instead of changing the observed data types, because the adapter only reads the list.

One thing to check is the declared type of `it` in each observer. If it is a nullable list, or a list of some other element type, the bare `it` may not pick the right overload or may infer a different generic type. The spinner adapter's declared type also still needs a look. A test should confirm that each spinner shows the same entries in the same order as before.